The scan-line tracing code reads the two counts returned by ScanGeometry.countBits through Pair fields named a and b. The shared Pair type now exposes its components as first and second, so these call sites in ScanLineTracer no longer line up with it and the class does not build. Every place that reads a pair of counts needs to use the new component names. This covers the miss test, the transition search, the run growth check and the candidate white and black ratios. Every threshold, comparison and score must stay exactly as it is today.

ScanLineTracer calls ScanGeometry.countBits at several points and gets back a Pair<Integer, Integer> holding a first count and a second count. The miss check in the crossing loop uses those counts to build a total, a sparse flag (first count over total below 0.3) and a noiseBlock flag (total above 3, or second count below 2). The crossover search stops at the first crossing whose first-count ratio is at least 0.95 or whose second count is under 3. The run-growth step works out the second-count share. The candidate scoring builds whiteRatio from one segment's first count and blackRatio from the inner segment's second count. Each of these reads the counts through .a and .b.

The Pair type is being changed to name its components first and second, so every .a and .b access on these count pairs has to be renamed. I considered keeping a and b on Pair as aliases, but that would leave two names for the same thing in the type. A small helper that returns the counts in another shape would reach further than this needs. A plain rename keeps the arithmetic exactly as it is. I must not mix up the components: a maps to first and b maps to second. Swapping even one would quietly change sparse, the 0.95 ratio, the lower-bound growth or the white and black ratios. The (int) casts and the (double) division stay as they are, because I only want to change names here, not behaviour.

candidate.a and candidate.b in the scoring method look like a different type, probably a segment or line with endpoints. They are not count pairs, so they keep their names. Before the project compiles I still need to check the other users of Pair, including ScanGeometry.countBits itself and any other class that builds or reads these pairs. Any field or constructor use there has to match the new names.

Existing tests for the tracer should keep passing without any change. Those covering the sparse and noise-block miss rule, the 0.95 and under-3 crossover stop, and the minInside/maxInside score range are the ones that would catch an accidental swap of first and second. If no test covers the ratio direction, I would add one with a known segment where the two counts differ clearly. It would assert that whiteRatio follows the first count and blackRatio follows the second.